The login tests repeat the same three-step setup in several places: open the login screen with auto-login stopped, register "player01" with "secret1", then open the login screen again. This appears in the account-login, change-password and account-management tests. One assertion also builds a single-element list only to take its first element back out, which hides what is being compared. The wanted outcome is a tidier test class. Each setup should be stated once and the assertion should compare directly, so the tests read clearly and stay easy to change, with no change in behaviour.

Five tests in LoginJobsTest repeat the same opening sequence: openLoginScreenStopped(), register("player01", "secret1"), openLoginScreen(). These are accountLoginSignsIn, accountLoginChecksItsInput, changePasswordChangesWhatLoginNeeds, changePasswordChecksItsInput and accountManagementBindsGoogleAndFacebook. Some keep the returned StandInServer.User and some discard it. The class already has a helper for a similar situation, guestThenReopen, which signs a guest in and then reopens the screen. So the natural move is a sibling helper that registers player01 and reopens the login screen as that account, returning the user.

I prefer a dedicated, named helper over a parameterised one that takes a name and password. Every caller uses the same credentials, and the later steps type "player01" literally, so a parameter would only suggest a flexibility the tests don't use. The helper returns the User, so callers that need it keep it and the others just ignore the return value. Because the calls run in the same order as before, each test's state when it taps its first control is unchanged.

Separately, one assertion compares Arrays.asList(loginCall(user)).get(0) against the last entry of phone.gameCalls(). Wrapping a value in a list and pulling it back out is an identity step, so comparing loginCall(user) directly is equivalent and clearer. That is the only non-structural touch, and it keeps the same expected value. Arrays may still be used elsewhere in the file, so I'll check before removing the import.

Nothing outside the tests needs to change for this. The payment tests are getting a similar cleanup, with repeated billing-setup calls pulled into a helper, though one test also drops its BillingManager2.consumedTokens.clear() call after the restart, and BillingManager2's doc comment is only being rewrapped. The check afterwards is simply that the touched tests still pass as before, since nothing they assert on changes. In particular, accountLoginSignsIn should still end with the login call for the registered user, and the change-password and binding tests should still start from the login screen, not the stopped state.